Opening the virtual goods list a second time, for example for a different category, shows the same fragment again. Its page counter, loaded rows and inflated view carry over from the first use, so the list may not match the category passed in. Each opening should show a fresh list for its own arguments. The same stale-state problem affects the share order detail, winning record and user info screens.

Right now `VirtualGoodsFragment.getInstance()` lazily creates one object, keeps it in a static field and returns it on every later call. Everything on that object survives between openings: `m_currentPage`, `articlelist`, `jsonArray`, `cate_id`, the adapter, and the cached `mParent` view. `onCreateView` inflates and sets up only while `mParent` is null. On reuse it just detaches the old view from its old parent. So the second opening never reads its arguments or fetches again, and it shows whatever the first opening loaded.

I'll drop the static field and have `getInstance()` return a new fragment on each call. I'll keep the `mParent` caching, because within one instance it still avoids re-inflating when the view is recreated, for example on back-stack return. The comments need updating to say "once per instance". I'm making the same change in `ShareOrderDetailFragment`, `WinningRecordFragment` and `UserInfoFragment`. Any caller that relied on getting the identical object back probably needs a look. A test should open the list twice with different category arguments and check that the second opening gets a distinct instance that starts at page 1 with an empty list.